The customers test class has grown past its subject. Besides customer and contact scenarios, it also covers business leads and business activities: listing and deleting a lead, filtering activities by date, keeping a customer's activities filtered after coming back from one, and opening an activity's lead contact. It also carries its own private helpers for laying out the screen's list and tapping a navigation drawer entry. I want the customer tests to hold only customer behaviour, the lead and activity scenarios to live in a test class of their own, and those list and drawer helpers to be usable by any test built on the activated-device base.

Right now CrmCustomersTest extends ActivatedDevice and defines three private helpers. text(id) reads a TextView's string. list() finds android.R.id.list on the current activity, measures it and lays it out at 480 by 4000 so its rows exist. openDrawerEntry(drawerId, position) lays out the ExpandableListView drawer at 280 by 2000, clicks the child at the given position, and settles for 500. After the customer and contact tests come four tests about leads and activities: leadsAreListedPreviewedWithTheirAddressAndDeleted, activitiesAreFilteredByTheirDates, aCustomersActivitiesStayFilteredAfterComingBackFromOne, and anActivitysLeadContactOpensThatContactAndLeadsBack. Three of these four are the only users of list() and openDrawerEntry. They also reach BusinessActivityList, MetrixDatabaseManager, MetrixActivityHelper and MetrixTransactionTypes by fully qualified names, which makes them noisy to read.

The problem is the grouping. The lead and activity tests need more screen handling than the customer tests do, yet the helpers they depend on are private to the customer class. A second test class that needs the same handling would have to copy them. The layout sizes and the settle after a drawer tap are exactly the kind of detail that drifts when it is copied.

So I'm moving list() and openDrawerEntry up into ActivatedDevice as protected methods, with the same measure, layout and click behaviour, the same sizes and the same 500 settle. That way every subclass shares one copy. The base class then needs imports for View, ExpandableListView and ListView. I thought about a separate utility class, or static helpers that take the device as an argument. But both helpers already lean on the device and current() that the base class provides, so the base class is where they fit. text(id) stays private in CrmCustomersTest, because nothing outside it needs it.

The four lead and activity tests move to a new class, CrmLeadsAndActivitiesTest, in com.draterio.crm, extending ActivatedDevice. There I import the classes directly instead of writing qualified names. The test bodies otherwise stay as they are. The waits keep the same activity classes and 5000 timeouts, the settles and the expected counts stay the same, and so do the drawer positions 3 and 5 and the strings "Delta Logistics", "7 Harbor Road", "Follow-up call", "Introduction", "Tom Delta" and "L100".

Then I clean up CrmCustomersTest. The View, ExpandableListView and ListView imports go, since nothing there uses them any more. TextView stays for text(). I still need to look at the remaining imports, mainly the static shadowOf and assertTrue imports and the R and CustomerPreview references, to check whether the customer tests still use them. Removing an import that is still in use breaks the build, and keeping one that isn't used leaves a warning.

The check for this work is that it changes nothing in behaviour. All four moved tests should pass unchanged in the new class, and the customer tests that remain should pass too. If a moved test passes with the base-class helpers, then the layout sizes and the drawer settle came across correctly. Any failure would point at a different layout or timing rather than at the app. I also have to make sure the scenarios are not run twice: the four tests must be gone from the customer class, so each one appears exactly once.